Several speech-scoring exercise tests each carry their own copy of the setup that writes the scorer's model files where the app looks for them. The copies are identical and drift-prone, and some tests also copy other helpers. The scorer-model setup should live in one place in the shared test support and be reused, so a path change only needs one fix.

In RolePlayExerciseTest the @Before method installScorerModel gets the application from RuntimeEnvironment. It then writes the text "model" into two files, creating their parent directories first. One is the file that LCDeliteAssetIniter.resources maps to Kind.EN_US. The other is ds3assets/bundled under the app's filesDir. The oral-reading, sentence-repetition and video dubbing tests carry the same loop, some with fully qualified names instead of imports. The video dubbing test already depends on testsupport.AppStart for app start, so I am moving the loop into AppStart.installScorerModel and having each test's @Before delegate to it. That keeps the two paths, and the reason for writing placeholder content, in one spot.

After the move, this test no longer needs the imports for Kind, LCDeliteAssetIniter, RuntimeEnvironment and java.io.File, so those go. It needs AppStart instead. The sayOwnLine helper stays as it is, because it is role-play specific. The video dubbing test still grants RECORD_AUDIO itself before calling the shared helper. The shared helper should keep the same behaviour: create parent dirs, then write the same files. The existing assertions already check it: a spoken line passes and silence fails.